The server's success code 2000 is hard-coded as a bare literal in many presenters, models and activities, including the order-price check in PayActivity. It should come from one shared definition, so the meaning is clear and a change to the success code needs one edit rather than a hunt through the codebase.

In PayActivity, getOrderPriceSucess treats a response as successful only when bean is non-null and getCode() equals the literal 2000. Otherwise it shows the message and blanks the total. The same magic number appears in many presenters across both the sihaigongkao and wheateandtest packages. I want every one of them to compare against a single named constant, AppConfig.HTTP_OK, in com.bralabex.wheateandtest.appconfig. AppConfig probably already exists there, and the constant needs to be defined as 2000 if it isn't yet. Keeping the value identical means no behaviour changes. The null guard and the else-branch stay as they are here.

I'm choosing the existing shared config class over a per-package constant, such as one in XmAppConfig, because both packages already import wheateandtest classes. That keeps one source of truth. Each touched file except HistoryCoursePresenter needs the import. The stale "Code 2000" comments could later reference the constant. A test should confirm HTTP_OK equals 2000 and that a 2000 response still populates orderPriceBean.